Some of the small utility helpers behave in surprising ways. Hex.encodeInt should return uppercase hex that Hex.decodeInt reads back, so callers do not have to uppercase it themselves. Hex.decode with an odd number of characters, such as "ABC", should fail with an IllegalArgumentException, not some other runtime error. Converting a Date from before 1970 to a String with a pattern through Conversion.DEFAULT currently gives the wrong text. It should give the same result SimpleDateFormat gives with that pattern in the default time zone.

The existing test calls toUpperCase on the result of Hex.encodeInt before comparing it. That means the encoder probably emits lowercase or mixed case, even though the decode side and the rest of the suite expect "1A2B3C4D". I want the encoder to produce uppercase itself, and the test should compare the raw result. The decode test only asserts RuntimeException for "ABC". That would pass for an index or parse error deep inside the loop, which tells a caller nothing. Bad input is an argument problem, so I'll require IllegalArgumentException and check the length before decoding.

The date case is the important one. Conversion formats a Date by pattern, probably through the project's own clock arithmetic (millis into year, month, day and so on) and not through SimpleDateFormat. Negative epoch millis most likely get truncated toward zero where they should be floored, which shifts the day or time. I'll fix the arithmetic at its root, not route pre-1970 dates through a different formatter. That keeps one code path. The millis-to-clock and week-index helpers probably need matching fixes, and their own tests should cover dates like 1900-01-01.

The test should not hard-code an expected string, because the conversion uses the default zone. Comparing against new SimpleDateFormat with the same pattern keeps it correct on any machine. I'll use 1965-05-01T10:00Z with hours and minutes in the pattern, so both the date part and the time-of-day part of the negative-millis handling get checked. I need a java.text.SimpleDateFormat import for that.